In PlayJobsTest, two tank tests repeat the same four steps to get the ship aboard the tank on level 2. Any change to how boarding is driven would have to be made in both places. The tests should share that setup so it is written once and stays consistent.

Both boardingTheTankStartsItsTimerAndFuel and restartAfterBoardingTheTankDropsItsTimer begin with the same steps. They call Game.toLevel(2), press Game.RIGHT, wait with Game.until until Game.get("helper") is non-null, then release RIGHT. After that they diverge. The first checks fuel and the timer. The second presses SOFT_LEFT and goes through screen 11 and choice 77. I'll pull those four steps into a static helper method with a short doc comment and have each test call it first. I'm making it static because it touches no instance state and only goes through Game. That probably also lets other test classes reuse it later.

The order of steps stays exactly as it is now, including releasing RIGHT after boarding. Neither test's assertions change. The only thing to confirm is that both tests still behave the same, with the helper object present afterward. The until guard still fails with the "the ship to board" message if boarding never happens.